The abstract adapter that the visitor/heart-move screen builds on is called MessageListAdapter2. The name is vague and ties it to message lists, not to the screen that actually uses it. Give it a name that matches that screen, so readers can find and understand it.

Right now VisitorHmActivity declares an abstract createAdapter(CoreEnums.MessageBehaviorType) that returns MessageListAdapter2, and its result goes straight into recyclerView.setAdapter. The adapter's doc comment describes rows for a privileges line and chat lines, and it leaves delete and premium prompts to subclasses, for example onPremiumRequired. It is really the base for that visitor/heart-move activity. The "2" suffix suggests a second message-list adapter and says nothing about purpose. I am renaming the class to VisitorHmAdapter and moving it to match, keeping the constructor signature and behaviour as they are. A new subclass or wrapper is not needed, because it would only add indirection around a type that has a single role.

Because createAdapter is abstract, the return type has to change everywhere at once. MessageListActivity overrides it and keeps the result in its messageHandler field, and VipNavigator extends the base class. Both need their imports and types updated, or the build breaks. I still need to search for any other references, such as other flavours, XML, or reflection-by-name. There is no behaviour change to test; a successful compile plus opening the visitor list screen is enough.